Three things go wrong in the Karnaugh map applet. First, if I drag one row of the map onto another and then change the number of variables, the map does not return to its normal Gray-code order, so clicking a cell edits the wrong index. Second, changing the variable count, or renaming a variable, rebuilds y but drops the h* (don't-care) entries. Third, after the applet is stopped and started again, the menus, the map and the keypad disagree about the variable count and the variable names. After any of these actions, all parts should show the same consistent state.

Today `Karnaugh.reset` puts the headers back by rotating. It rotates horizontally until the first two top labels read 0 and 1, then does the same vertically. The comment explains why this ends: any cyclic order of two 0s and two 1s contains a 0 followed by a 1. But that only restores a rotation. A drag that swaps two rows is a transposition, not a rotation, so the first bit can line up while the second bit stays out of order. The matrix then follows those wrong labels. I plan to stop rotating and write the constructor's label values straight back: 00, 10, 11, 01, which is `(p+1)/2%2` and `p/2` for positions 0 to 3. The matrix picks up the new labels at the next newInput. Rotating further cannot undo a swap, so direct assignment is the fix.

The reset loop over `kx` currently lives in MyApplet's variable-count handler, before it calls `karnaugh.newVariablenAnzahl`. Other code paths, such as renaming, probably call `newVariablenAnzahl` without that reset. So I will move the reset into `newVariablenAnzahl` and remove it from MyApplet. That method re-parses only y and throws h* away. I will copy what the y field's listener does. When y parses and `Global.hActive` is set, fill h* from its own field. When `Global.yOverH` is also set, lay y over it once more. If y holds "Eingabe:" or fails to parse, nothing is refilled, exactly as before.

For restart: Global survives a stopped frame, so a new init inherits the old varAnz, whatToSearch, hActive and yOverH, while the menus start out at their defaults. Init will first set `varAnz = maxVars`, `whatToSearch = 1`, `hActive = true` and `yOverH = false`. The KarnaughPlan is currently built before the bundles are read. Its keypad copies the names and operators, so it can end up holding stale names. I will build it after the config bundle is read and before the language file, so the keypad sees the same names as the menus.

Tests should cover each case. First, drag a row swap, then change to 4 and back to 3 variables, and check that every `matrix[x][y].index` equals the Gray value `(x^x>>1)|(y^y>>1)<<2`; a click on cell 0 after `e7` should toggle to `e6`. Second, rename a variable with a y/h* index set, and check that both indices, the h* text and the prohibited lambda survive. Third, stop and start, type the keypad's first name, and expect a green field, the matching menu item selected, and an index of the right length. A rules test that calls `newVariablenAnzahl` under `yOverH` should show h* being re-read beneath y.